After a successful web login, the user should land on home when the login was opened from onboarding as the first login. From anywhere else, login should only close the drawer. Today this is decided by comparing against a hand-written "login" string, which can drift from the values the navigation layer actually passes. Also, the screen may be opened without any tag at all. It should handle that without crashing and treat it as a non-first login.

Right now LoginWebViewModel takes a non-null `tag: String`. In the login subscribe callback it checks `"login" == tag`. If it matches, it calls `drawerRepository.openMenuItem(MenuId.HOME)`; otherwise it calls `closeDrawer()`. The literal is a magic string that nothing ties to how callers open this screen. The navigation module has a `LoginType` enum, and callers probably pass its name as the argument. So I'll compare against `LoginType.FIRST.name`. That keeps the decision tied to the enum, and renaming or adding types won't silently break it. I'll also update the comment to say FIRST means coming from onboarding.

I'll make `tag` nullable, because the navigation argument can be absent. With `LoginType.FIRST.name == tag`, Kotlin's equality handles null, so a missing tag just falls through to `closeDrawer()`. I'm not parsing with `LoginType.valueOf`, because that throws on null or unknown values. The nullable `updateCard` parameters elsewhere are part of the same pass. Wherever the ViewModel is built, for example in the Koin module, the nullable argument probably has to be passed through, and I should check that. A test should confirm three things: a tag of FIRST opens HOME, any other tag closes the drawer, and a null tag closes the drawer.